`F.read` no longer returns a `String`, so call sites that store its result in a `String` break. The wallpaper favorites code reads the "壁纸收藏" favorites file in two places. It must still load that file's `bookArr` the same way. Otherwise the favorite icon and the saved state stop matching.

In this activity, two places build the "FILE_BIZHI_categoryDic_壁纸收藏.json" name, store `F.read(fileName)` in a `String`, pass it to `F.toMap`, then pull "bookArr" with `F.getList`. One is the save path. The other is the check that the save path's comment says must use the same file name. `F.read` probably now returns a general `Object`, so the `String` local is the only thing that no longer fits. The value is never used as text here; it goes straight into `F.toMap`.

I'll widen the local to `Object` and leave the file name and lookups as they are. A `(String)` cast or `toString()` would keep the old type. But the cast could fail at runtime if `read` returns something else, and `toString` could feed `toMap` text it can't parse. That assumes `F.toMap` takes an `Object`, which still needs a look. `F.read` probably returns null when the file is missing, so `toMap` and `getList` must handle that. The same edit goes to every other `F.read` caller. A test should check that adding and removing a favorite round-trips through the file and that the icon state matches it.